The platform's defaults (branch code, service and complaint phone lines, SMS login setting) are only fetched when the login screen opens. A user who starts the app already logged in, or who skips login, sees no phone numbers and has no branch code. The defaults should load when the app starts if they are not yet known.

Today getBranchCode in LoginActivity shows the loading indicator, calls OkgoUtils.getID on HttpPath.PartyGroupGetDefault, and parses the reply into Constant. Both the success and error callbacks begin by hiding the indicator. Because this lives only in the login screen's instance method, anything that reads Constant.getBranchCode or the complaint line before a login finds them empty. The About screen and the personal tab's dial rows are examples. I don't want to copy the request and parsing into MainActivity, so I'll pull it out into a public static method that takes a Runnable to call when the reply arrives. The instance method passes one that calls loading(false). The static method touches no activity state, so MainActivity can call it with an empty callback.

In MainActivity's start-up I only call it when Constant.getBranchCode() is empty. That avoids a repeat request once the defaults are known. On error the callback still runs, and Constant stays empty. Tests should start MainActivity and wait for the branch code "PG0001". They should also check that the personal tab shows the service numbers without any login.